The map of mobility options misbehaves in two ways. When a periodic reload fails, every option vanishes until a later reload succeeds, so users see an empty map after a brief network problem. The map should keep showing the last options it loaded. Also, while a mobility or station option detail is open, the selection is judged available whenever any station or stop is on the map, even if the selected option itself is gone. Availability should depend only on whether the selected ids are still present. Outside those detail states, the availability check should do nothing.

Right now the options stream combines the ticker with the session and maps each tick through getMobilityOptionsToRender. That turns a Result.Failure into an empty list, which flows downstream like a real result and clears the markers. That helper also wraps getMobilityOptions in a second await, even though getMobilityOptions already awaits the use case. I want a failed load to produce no emission at all. So the stream should map only successful results to their value and skip failures. With that, the helper has no purpose and goes away. One edge case: if the very first tick fails, nothing is emitted until a load succeeds. Whatever consumes the stream, probably a combine or scan, just waits. That seems better than rendering a false empty state.

In hasAvailableOptions, the branch for MobilityOptionsDetail and StationOptionsDetail treats any BeldeLin.Station or BeldeLin.Stop in the list as available. On a map that has any station or stop, that makes the check almost always true. The selected detail then stays open and gets reselected even after its own option has gone. I'll drop those two type checks so the only test is whether an option's beldeLinId is among selectedOptionIds(mainState). The comment needs updating to match.

checkVehicleAvailability branches on the result of hasAvailableOptions for every state, including states that are not option details. I can't tell from here what the else branch of hasAvailableOptions returns for those states, so the later branches in the when could still fire for them. I'll put an explicit first case that does nothing unless mainState is MobilityOptionsDetail or StationOptionsDetail. I'd rather state that guard at the call site than change what hasAvailableOptions returns for other states. Its other callers, if any, still need a look.

Tests should pin down four things. A failed tick after a successful one leaves the previously emitted list in place and emits nothing new. A detail whose selected id has vanished is reported unavailable even when stations or stops remain. A detail whose id is still present gets reselected. A non-detail state triggers no selection or deselection.